When the application's onCreate runs a second time in the same process, which can happen under a test runner and perhaps in other situations, the crash handler records itself as the handler to pass crashes on to. An uncaught exception then goes back into the same handler, so one crash can loop or write duplicate logs instead of producing a single crash record. A crash should always produce exactly one log in the crash folder, and the handler the app installs should keep working however many times startup runs.

Today CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler returns as mDefaultHandler, then installs itself as the default. On the first start that stored value is the platform handler. If MYZSApplication.onCreate runs again, the current default is already this singleton, so mDefaultHandler ends up pointing at the handler itself. Its uncaughtException probably writes a log and then passes the throwable on to mDefaultHandler. That means the same crash re-enters this handler, and we get repeated logs or recursion instead of one record and a clean hand-off.

The fix belongs in init. I only capture the current default when it is not this instance, and I still set this as the default each time. A repeat init keeps the first real downstream handler. I considered guarding in uncaughtException instead, by refusing to delegate to itself. But the self-reference would still sit in the field, and the check would just hide it. Skipping the capture keeps the stored state correct. A short comment in init should say why the check is there. A remaining edge case is that the default may be some other handler that wraps ours. I leave that alone.

The current test calls CrashHandler.getInstance().init directly with a stub default. It never goes through onCreate, so it cannot catch this problem. The new test should call onCreate on the Robolectric application again, which in effect is the second start. It then checks that the installed default is a CrashHandler and empties Constants.PIC_CRASH. Next it throws one exception through the installed handler. It asserts that exactly one file is written and that the file contains the message.